The court notice list screen, like the other company list screens, still uses leftovers from the old shared setup. It logs through a logging class in a separate package instead of the app's own LogUtils, it requests a notice-specific endpoint constant rather than the shared company category list endpoint the other list screens are moving to, and its list adapter is raw, so each item and holder gets cast by hand. Any wrong type only fails at runtime. Bring this screen in line with the rest so it builds against the app's current logging and endpoint definitions and the compiler checks its adapter types.

Right now CourtNoticeListActivity imports LogUtils from com.utils.log and calls LogUtils.log for the size trace after it parses the response. It posts to ApiUrls.courtNoticeUrl. Its NoticeAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object, and then casts them to RvBaseViewHolder and CourtnoticeBean. The comment above the class admits those casts throw if anything else gets in. The sibling screens (judicial sale, announcements, judicial assist) are moving the same way: each moves to com.velletia.inquirewordcan.app.LogUtils with logDebug, to ApiUrls.COMPANY_CATEGORY_LIST, and to a typed adapter. So I'll apply the same pattern here and keep this screen consistent rather than invent something of its own.

For the adapter I'll parameterise it as BaseQuickAdapter<CourtnoticeBean, RvBaseViewHolder>. convert can then take the concrete types and pass them straight to bindItem. The casts go away, and so does the BaseViewHolder import and the warning comment. The constructor already takes List<CourtnoticeBean>, so the data side fits. One thing still needs a look: the library has to create RvBaseViewHolder instances when it knows the generic type. I believe BaseQuickAdapter does this by reflection on the second type argument, so RvBaseViewHolder probably needs a suitable public constructor. The typed declaration is also a private inner class, and it's worth checking that instantiation works for it too.

Swapping the endpoint to COMPANY_CATEGORY_LIST changes only the URL. The company_id params and the JSON-array parsing stay exactly as they are, so if that endpoint returns something other than an array for notices, getAsJsonArray will still throw. That needs to be confirmed against the backend. Any test should check three things: a JSON array response still fills notices with CourtnoticeBean items, the adapter binds rows without a ClassCastException, and the screen compiles against the app's LogUtils.logDebug.